The binding class for an order line item matches property-change and variable ids against bare integers such as 544, 1377, 857 and 942. These numbers are only positions in the generated id table, and they shift whenever a bindable property is added, renamed or removed anywhere in the project. When they drift, the item silently stops refreshing its icon, title, price, count and other fields, or ignores the model and click listener. The check should follow the named bindable properties, so the item keeps updating correctly after unrelated changes to the set of bindable properties.

Right now `setFieldDirty` compares `fieldId` against literals: 0 sets 0x1, then 544, 1377, 412, 413, 898, 902, 33, 35, 1082, 939, 938, 312, 316, 869 and 789 each set one bit from 0x4 up to 0x10000. `setVariable` routes 857 to `setModel` and 942 to `setOnClick`. Nothing in the file ties these numbers to property names. I can only guess which getter each number stands for from the bit order and from sibling bindings that handle the same `ItemOrderDataItemModel`.

The root cause is that ids in the generated `BR` class are assigned by position in the full set of bindable names. Any new `@Bindable` getter anywhere can renumber them. A literal that is right today can point at some other property tomorrow. Then `notifyPropertyChanged` for the real property falls through and returns false with no rebind, which is a quiet failure. The sibling bindings already hint at drift or mismatch. This class uses 898 where the others use 900 for a net-content property, and 1082 where one sibling uses 1063 for a price property. So I will name each branch by the property it is meant to watch: `BR.goodsIcon`, `BR.title`, `BR.description`, `BR.descriptionVisible`, `BR.netContent`, `BR.netContentVisible`, `BR.alcoholContent`, `BR.alcoholContentVisible`, `BR.priceTp`, `BR.oldPriceVisible`, `BR.oldPriceTp`, `BR.countStr`, `BR.countVisible`, `BR.moreVisible`, `BR.lineVisible`, with `BR._all` for the whole-model case. `BR.model` and `BR.onClick` cover the two variables. I still need to confirm that each of those getters actually exists on the model and is marked bindable, especially `netContent` against `netContentStr` and `priceTp`.

I am keeping the if/else chain rather than turning it into a switch. That keeps the change minimal, and it does not depend on the `BR` fields being compile-time constants, which they probably are not in every module. The bit assignments and the `synchronized` blocks stay exactly as they are, so the bitmask layout that `executeBindings` reads is not disturbed. I am only replacing the id in each comparison.

For edge cases, `BR._all` must still map to bit 0x1 so a full refresh still rereads everything. Bit 0x2 stays reserved for the click listener. An id with no branch should still return false. The same literal-to-name conversion is needed in the sibling bindings for this model and for the order card. They share the click-listener id, so all of them should move together. The leftover comment describing ids as "0 means the whole model" remains accurate. Anything else that passes raw numbers to `setVariable` probably needs a look as well.

A test should bind an item, call `setVariable(BR.model, model)` and check it returns true. It should then call `setVariable(BR.onClick, listener)` and check it returns true, and check that an unrelated id returns false. It should also fire `notifyPropertyChanged` for each named property, such as `BR.title`, `BR.priceTp` and `BR.countVisible`, and assert that the matching view updates after `executePendingBindings`. That pins the behaviour to names rather than numbers.